When includeLast is turned off, GridDividerDecoration drops the dividers from whichever child happens to be last on screen. That is not necessarily the list's final item. While scrolling, a partly visible item in the middle of the list loses its divider, and the divider flickers as items go on and off screen. Only the real last item of the adapter should go without dividers.

Both drawing passes use the same rule when includeLast is false. One draws the dividers below children and the other draws them to the right. Each sets count to recyclerView.getChildCount() - 1, so the final attached child is always skipped. RecyclerView only attaches visible views, so that child is usually some item in the middle of the data set. The existing comment even says it is the "last attached child". The skip should depend on adapter position instead. I'll add a small helper that both passes share. It takes the last attached child and calls getChildAdapterPosition on it. If the result equals getAdapter().getItemCount() - 1, it returns childCount - 1. Otherwise it returns the full child count.

An empty RecyclerView needs a guard that returns 0, because getChildAt(-1) would return null. I'm leaving alone any child whose adapter position is NO_POSITION, for example during removal animations. It won't match the last index, so it just keeps its dividers. The helper assumes an adapter is attached. That is probably true whenever there are children, but it deserves a check. A test should scroll a list so its end is off screen and assert that the bottom visible child still gets a divider. At the true end, the final item should get none.